The database upgrade path in DbOpenHelper is hard to follow because each migration method's name is one version behind the version it produces. The branch that migrates to 11 calls migrateToDB10, and so on. The names should match the target version so the upgrade chain can be read and extended without mistakes.

Inside onUpgrade, each step is guarded by an oldVersion check. When oldVersion is below 11, the code logs "migrate to 11" and calls migrateToDB10. Below 10, it logs "migrate to 10" and calls migrateToDB9. Below 9, it calls migrateToDB8. So every method name sits one version below the schema it actually produces, and the log text disagrees with the method it introduces. Behaviour is correct, because each guard already calls the right body. The trouble is that someone adding version 12 would likely reach for the wrong method or misread which step does what. Any failure in the try block drops every table, so a mix-up here would silently cost users all their stored rows.

I plan to shift each name up by one, so that migrateToDB9 becomes migrateToDB10 and so on, and keep every method body and guard as it is. I considered changing the guard thresholds instead, but that would alter which migrations run, so renaming is the right fix. These methods are private, so probably only onUpgrade calls them, though I'll check. The order of the guards, 11 then 10 then 9, is odd and worth a separate look, but I'm leaving it alone here. A test should upgrade from each older version and check that the resulting schema is unchanged.